When a cover background image fails to download or prepare, the "failed to get background" toast appears, but the progress/message dialog stays on screen. The user is left with a stuck dialog. On failure, the dialog should close and only the error toast should remain.

In CoverBaseActivity, the background is fetched with Glide's asFile() load, and the result comes back through a RequestListener. There are two failure paths. One is onLoadFailed. The other is the else branch in the ready callback, reached when the file can't be used, so nothing is copied and openEditor isn't called. Both paths only call DialogHelper.showToast with tips_getbg_fail. A message dialog is probably shown before the load starts, and the success path (openEditor) likely takes care of it. The failure paths never dismiss it, so it stays up.

The fix is to call dismissMessageDialog() before the toast in both failure branches. I'm doing this in each branch and leaving the success path alone, because openEditor may already manage the dialog, and I don't want to dismiss it twice or too early. Both callbacks still return false. A test should simulate a Glide load failure and an unusable file, and check that the dialog is dismissed and the toast is shown in each case.